The blessing-bag UI branches on `luckyBagThresholdType` using raw integers. 0 means a normal bag, 1 a super bag, and 2 a word/command bag from the official sender. These magic numbers are scattered across the open-bag dialog, the chat message view holder, and the receive-result dialog. Nothing in the code says what each value means, so readers depend on comments, and a typo or a mismatched value would slip through silently. I want these comparisons to read by meaning, with one authoritative definition of the bag types shared by every screen. Runtime behaviour must stay exactly the same.

Right now the open-bag dialog checks `bean.luckyBagThresholdType == 0` in seven places. Those checks choose the SDK or non-SDK layout (normal or super variant) and decide whether the open animation image is set up for the normal bag. They also decide whether the click listener is attached to the animation image and which scaleY keyframes the bag uses (0,1,1.2,1 for normal). They pick the drop distance, 167dp versus 108dp. And in `onAnimationEnd` they decide whether the pulse and bounce animators start. Every one of these means "is this a normal bag", and the only place that meaning is written down is the reader's head.

The other screens use the same field, but from different angles. The message view holder tests against 0, 1 and 2, and mostly uses `!= 1` to mean "not super". The result dialog uses `!= 1` to pick the super layout. The meaning of each number is spread between a comment about threshold type 2 and a Chinese comment about distinguishing super red packets. That is the real problem: the value set lives in nobody's code, and each file re-derives it.

The natural home for the names is the bean that carries the field, `X7BlessingBagMessageBean`. I'll add `LUCKY_BAG_TYPE_NORMAL`, `LUCKY_BAG_TYPE_SUPER` and `LUCKY_BAG_TYPE_COMMAND` there as int constants with values 0, 1 and 2. I considered turning the field into an enum or an `@IntDef`. It is probably deserialized straight from the message payload as an int, though, and an enum would need a mapping layer for unknown values. Plain constants keep the wire format and every existing comparison shape intact. The change then becomes purely a readability change.

I deliberately keep each comparison's polarity as it is. In this dialog everything is `== NORMAL` with an else branch, so types 1 and 2 both take the super layout and the shorter drop. In the result dialog and the view holder's background selection, checks are `!= SUPER`, so type 2 behaves like normal there. That asymmetry already exists; rewriting checks as `== SUPER` or `!= NORMAL` for consistency would quietly change how command bags render. It would also change any unexpected value. So each literal is swapped for the constant with the same number, and nothing more.

Besides this dialog, the view holder's text and background selection, its official-sender branch, and the result dialog's layout choice all change alongside. I'll also search the rest of the project for remaining `luckyBagThresholdType` literal comparisons, because other senders or adapters probably exist. The stale comment in the result dialog that says "a threshold type of 1" can stay accurate, but it's worth rewording later.

There is little logic to test. A small unit test should pin the constant values to 0, 1 and 2 so the wire meaning can't drift. Beyond that, I'll manually check the dialog for a normal bag and for a super bag, looking at layout, drop distance and pulse/bounce start. That is enough to confirm the substitution kept behaviour identical.